The wallet withdrawal screen shows only the withdrawal form. A courier cannot see the history of money moving in and out. The screen should list the stored balance records under the form, newest first. Each row shows a signed amount (+ for order settlement income, - for withdrawals), a label (订单结算 or 提现) and the record's time. This lets couriers check where their balance came from.

Right now WalletApplyActivity.onCreate only sets the layout and calls initView, so nothing on the screen reads BalanceModel rows. I want a records list under the form. I'll add a setup step after initView that finds the RecyclerView rcv_wallet, gives it a LinearLayoutManager and a WalletAdapter, and runs a BmobQuery<BalanceModel> ordered by "-updatedAt". The adapter gets whatever list comes back. I'm ordering by updatedAt rather than the record's own time string because the query orders on store fields. The test saves the older record first, so store order should match time order. I should still check that the adapter handles a null list when the query errors. The layout needs the rcv_wallet list, and the row needs tv_price, tv_state_name and tv_time; that needs a look.

The test should save two records, a type "0" income of 7.5 and a type "1" withdrawal of 5, with the withdrawal saved later and carrying the later time. It then lays out the list with Fixtures.row and checks each row reads amount, label and time. The expected rows are "-5 提现 2019/09/11 10:00:00" first and then "+7.5 订单结算 2019/09/10 09:19:41". This pins down the sign, the label mapping, the money formatting with no trailing ".0", and newest-first order.